The bank card list screen in the user module no longer builds against the current shared dialog and adapter APIs. The tips dialog config and the show-dialog callbacks use parameter names that have since changed, and the list adapter expects a mutable list. The screen also cannot be opened through the router, as sibling user screens are being made to be. It should compile again, keep its unbind-confirmation behaviour, and be reachable by route path "/user/UserBankListActivity" so other modules can open it without a direct class dependency.

Right now `UserBankListActivity` observes the bank list and builds a fresh `UserBankListAdapter` from each emission, passing the emitted list straight in. A child click opens `BaseDialog.showTipsDialog` with a `TipsDialogConfig` that names the card by `cardShowName` and passes `contentTitleShow = true`. It supplies an `OnPopupActionCallback`, an `onCancelClick` lambda that calls `viewModel.cardUnBind(it[position].unlinkParam)`, and an empty trailing lambda. Those names no longer match the dialog API: the config flag is now `isShowTitle`, and the handlers are the named `callback`, `onCancel` and `onConfirm`, as the other user activities are being moved to. The adapter constructor now wants a mutable list, so I pass `it.toMutableList()`.

I am renaming rather than restructuring. The existing comments say the adapter and listener are rebuilt per emission so that `position` always indexes the same list, and a copy per emission keeps that true. Reusing one adapter with `setList` would break that guarantee. I keep the unbind call on the same handler slot it already uses and leave `onConfirm` empty. I cannot be sure from here which of "确认解绑" and "先不解绑" maps to cancel in the positional config arguments, so that needs a look against `TipsDialogConfig` before I call it done.

For routing I add an ARouter `@Route(path = "/user/UserBankListActivity")`, in the same form as the sibling screens. The module probably needs the ARouter compiler set up for the annotation to register. A test should check that the route resolves to this activity, and that the dialog's `onCancel` handler sends the clicked item's `unlinkParam`, not a neighbouring row's, after the list has emitted more than once.